The settings screen, the discount-group code entry screen and the invite-a-friend (free coffee) screen have no view models wired into dependency injection, so they cannot be opened. They need to resolve, and group membership changes must still be able to show the analytics consent dialog.

The Koin start module provides location and store view models but nothing for settings, code-configured groups, joining a group or inviting a friend. Those screens obtain their view models through Koin, so they probably fail at resolution. SettingsViewModel and JoinGroupViewModel both take a GroupMembershipUseCase. That use case sends analytics through an AnalyticsEventSender, which needs a Context to show the consent dialog. The application context from androidContext() is probably not enough to show a dialog, so the sender has to get the screen's context.

I make the use case a factory that takes a Context parameter and builds the sender from it. The two view models that need it take the same Context and pass it on with parametersOf. A single would pin one screen's context for the life of the app. CodeConfigGroupsViewModel and InviteFriendViewModel take only get() arguments. Callers of the Settings and JoinGroup view models must now supply the context as a parameter, and that still needs checking. A Koin module check test should confirm that all five entries resolve, passing a Context where one is needed.